Two tests in DatabaseTest each build their own "not a database" fixture. One is the guide-update test around the good guide database. The other is corruptStreetIndexDownloadIsReportedAsFailed. Both copy the same loop into a cache file, and only the file name differs. Because of this duplication, the two fixtures can drift apart, and any new corrupt-download test would copy the loop a third time. The aim is one shared way to get such a file, with both tests using it and both tests behaving exactly as they do now.

At present each test opens a FileOutputStream on a File in mContext.getCacheDir(). It writes the US-ASCII bytes of "not a database " 512 times and then uses the file. The first test names it "corrupt.sqlite" and passes it to dao.addGuide next to an incompatible database. The second names it "corrupt-streets.sqlite", feeds it to addGuideNodeIndexDb and expects a SQLiteException from the probe query. The two blocks are identical apart from the name.

I'll move that loop into a private helper in the test class. It takes the file name, writes the same content and returns the File, and each test becomes a single call. I'm passing the name in rather than fixing it inside the helper, so each test keeps its current file name and the two never write to the same path. I'm not merging it with the way the incompatible database is built. That fixture is a real SQLite file made through SQLiteDatabase.openOrCreateDatabase, which is a different kind of bad input and should stay separate.

The bytes, the count and the encoding must stay exactly as they are. The street-index test relies on the content being rejected, so any change there could change what it checks. The helper throws Exception, like the tests calling it, so nothing else needs to change. Neither test's assertions change. The check is that both still pass, with the street-index import still rejected by SQLiteException.